The TTF font map loader opens the bundled ttf-fonts.map resource stream and never closes it, on success or on failure. Every load leaks a file handle or resource, which adds up in long-running processes and in repeated loads. The stream should always be released once reading ends, without changing how partial results and errors are handled.

The loader opens the map with getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It then reads lines into the map inside a try whose catch passes any Exception to dc.exception. Nothing closes the stream, so it leaks whether reading finishes or stops early at a bad line. I want a finally block that closes it. Because `is` is declared inside the try, I have to hoist it above the try and initialise it to null. Closing the underlying stream is enough, since the readers hold no resources of their own. The null check covers a missing resource, where getResourceAsStream returns null and the InputStreamReader constructor then throws.

Try-with-resources would be tidier, but the surrounding code looks old-style (a raw Class), so a plain finally probably fits the source level better. That needs a check. Any IOException from close goes to dc.exception, so logging stays the same and the partial map is still returned. A test should confirm the stream is closed after a normal read and after a malformed line, and that a missing map file still returns an empty map.